When a trade is saved from Trade Management's Equity tab, field 4 of the trade record is never copied into the table record. It keeps whatever clearing left there, so that value is lost on save. Every field from 1 to 46 should carry over.

In TrdEditProcDlg, the method that copies the edited record into tblObj calls setValue index by index, from 1 to 46. Index 4 is skipped: a divider comment sits where the call should be, and the header comment says field 4 keeps what clearFlds left. So after clearFlds the table object's field 4 probably stays empty or at a default, and whatever the user edited into that field never reaches the saved row. I see no reason for the skip. Neighbouring fields copy by the same index with no transformation, so I fix it the same way, with a plain setValue(4, rec.getValue(4)). I don't add special handling for this one field.

I also need to update the header comment so it no longer claims index 4 is left out. A test should save an allocated equity trade through the tab's Save and read the row back. It should assert that field 4 equals the edited value and is not the cleared default.